The code that stores incoming messages, including replies, no longer builds. Each place that creates a MessageItemEntity uses its own parameter names: content, povotName, targetUserAvatar and currentUser in one place, encMsg and replyNickname in another, authorId and seen in a third. None of these match the entity's current constructor. The server code from the session is also passed in as it comes, even though the entity needs a plain string.

All of these places should build the entity the same way. The reply step should keep saving the same values it saves today, so the app compiles and new messages keep being stored.

In setNewMessageStep I build a MessageItemEntity in two branches. When the reply target is known, I store the reply content, the target's nickname from getNickById and the target's avatar. When it is not known, I store "Unknown User", an empty avatar, and "Message was delete" encrypted with chatKey when a key exists. Both branches pass named arguments the constructor no longer accepts. The other message handlers fail for the same reason under different stale names. So this is not a logic problem in one file. The call sites have drifted away from the entity.

I could keep local aliases or a mapping helper per file. I would rather use the entity's own names everywhere: content becomes msgReplay, povotName becomes nicknameReplay, targetUserAvatar becomes avatarReplay, currentUser becomes ownerUserId. The -1 and null values move to forwardSenderId and userStatuses, the same slots handleNewMessage fills for plain messages. That keeps one vocabulary across all handlers. The values stay exactly as they are, so stored rows do not change.

For serverCode, getServerCode() probably returns a nullable value. I default it to "" here, just as the other handlers do, so a missing code gives an empty string rather than a type error. This extension reads sessionRepository and encryptionService, so those fields must be reachable from outside the class body. Widening their visibility on the view model belongs with this work.

A test should pin down both branches. With a known target, the saved row should have the target's nickname and avatar in nicknameReplay and avatarReplay. With an unknown target, it should have "Unknown User" and "". In both cases ownerUserId should be the current user, and serverCode should be "" when the session has no server code.